Deleting the last mood in the house mood bar leaves nothing selected, because the stored current index now points past the end of the list. Instead, the mood before it should become selected. Trying to delete the only remaining mood should still be refused with the "Cannot delete all moods" toast.

In MoodsVisualizer.createMoods the selected mood comes straight from getCurrentMoodIndex(), which is compared against list positions counted from 0. When the last mood is deleted, that index probably stays where it was and now equals moods.size(), so no view matches and nothing is highlighted. Rather than changing the delete path to fix up the house's stored index, I clamp it when the bar is rebuilt, using Math.min against moods.size() - 1, so the last mood is selected whenever the index runs past the end. createMoods also clears indexToMoodViewMap and moodViewToIndexMap but never viewToMoodMap, so stale view entries probably pile up across rebuilds. I clear that map as well.

In HouseMoodsTest I add a case to the existing test. It selects child 13, deletes it and asserts that child 12 is selected. It then selects child 0 and deletes 13 times. The test asserts that one mood is left and uses ShadowToast to check that the latest toast reads "Cannot delete all moods".